VoiceChatOutFragment still uses the old fragment base-class API. It overrides the lazy-init hook and reads the host activity through the old field name. The shared base classes are being renamed, so this fragment needs to follow them to keep compiling and behaving as before.

Today VoiceChatOutFragment overrides onLazyInit. That hook registers a connectivity broadcast receiver, and its onDisconnected callback finishes the host through mActivity. In state 22 the fragment also passes mActivity to ImageLoader to load the header picture when chatId is not empty. The base classes are moving to onFirstVisible and a field called activity. VoiceChatInFragment and RecommendVoiceChatUsersFragment are being updated the same way, so this fragment has to follow or it stops compiling against the new base.

I keep the logic the same. Only the override name and the field references change. The connectivity check, the finish call on disconnect and the guard on an empty chatId stay as they are. A simple rename is safer than restructuring here. I still need to check that onFirstVisible fires at the same moment onLazyInit did, so the receiver is registered just as early. A test should confirm that a lost connection still closes the screen and that an empty chatId leaves the current image in place.